The date helper's public names are hard to read. The converter from the displayed birthday to the ROC date string is called `fromRODShowStringToRocString`. "ROD" is a typo for ROC, so anyone searching for ROC helpers misses it. The parameters and locals are named `_in`, `_1`, `_2` and `_3`, which say nothing. Please rename these things so the conversion code explains itself. The behaviour must not change.

`toROCDateString` takes a Gregorian string, reads year, month and day from fixed positions 0–4, 4–6 and 6–8, and formats them as a three-digit ROC year with two-digit month and day. The display-string converter splits its input on 年, 月 and 日. It takes the year after 民國, then the month and day between the markers. It subtracts 1911 when the year is over 1000. The logic is fine, but the names hide it. I'll rename the parameters to `dcDate` and `rocShowString`, the arrays to `yearParts`, `monthParts` and `dayParts`, and fix the method name to `fromROCShowStringToRocString`. I'm renaming rather than adding a deprecated alias. This is an app with a small set of internal callers, so an alias would just keep the typo alive.

Every caller has to move to the new name in the same change. Account uses it for the birthdate in two places. Login uses it in forgot-password, login and the user-info save. MemberHelper uses it in two requests. I'll search the project for any other use of the old name. The parsing is untouched, so its edge cases stay as they are, for example a missing 民國 still throws. A test should pin down that a sample display string still converts to the same seven-digit ROC string, including a Gregorian year above 1000.